In the say-hi contact lists, clearing all contacts can make them reappear. If a nearby-status lookup is still in flight when the clear completes, its result later repopulates the list with the contacts the user just removed. A newer list can also be overwritten by an older lookup. Only the most recent request to load nearby info should be able to update the shown messages.

Today getNearbyInfo in SubConversationVM records currentImId and gathers imids. When that set is non-empty, it fires viewModelScope.launch, calls mMsgRepo.checkNearby, merges the UserNearbyInfo results into the captured totalMsgList and posts the merged list to mutableMessages. Nothing tracks that coroutine. A later call, including one made after a clear, does not stop an earlier lookup. That stale lookup still posts the old list, which is how cleared contacts come back.

I'll keep the launched coroutine in a nearbyJob field and cancel it at the start of every getNearbyInfo call, so a new call always supersedes the previous one. An empty list then only cancels, since no new request is launched. Cancellation reaches a suspended checkNearby only if the repository call cooperates, which probably needs a look. A response may also arrive just as the cancel happens, so I'll call ensureActive right after the null check on data, before merging and posting. A separate "cleared" flag would be more state to reset; reusing the job is simpler. Both say-hi activities need to call getNearbyInfo(emptyList()) on their clear-complete events. A test should start a lookup, clear before it resolves, and check that messages never emits the old list.